Emphasized text such as size labels, prices, button titles and the identify count gets its custom font from a helper in the common util package. That typeface application should come from the shared base util layer, with a name that says it applies an extra-bold face, used the same way at every call site.

Today AppraiseIdentifyFragment, like many adapters, dialogs and fragments, imports TypefaceHelper from common.util and calls TypefaceHelper.applyTypeface on a single TextView during view setup. Here that view is numberView, the count shown after the views are looked up. The name applyTypeface does not say which face it applies. The typeface logic also sits in the common layer, though it is a plain view utility that belongs in base.util, where other shared helpers like ImageUrlUtils already live.

I am swapping the import to com.ralsavex.check.base.util.TypefaceUtils and calling applyExtraBoldTypeface(numberView) at the same point in onCreateView. I am not adding a shim in TypefaceHelper, so every caller has to move at once. That covers the buy buttons, size and price adapters, the publish, edit and consign price fragments, the installment adapter and SelledChildItem. I still need to check that no other caller of TypefaceHelper is left.

A test or visual check should confirm numberView still renders in the extra-bold face. It should also confirm that the call does not crash when the view or the font asset is missing.